The doctor's QR code on the add-by-QR-code screen loads from the file server root. Images throughout the app, such as head pictures and report images, are served from the image service root, so the tdcode path should resolve there too. Otherwise the code bar only shows its fallback image.

Right now AddToQRCodeActivity builds the code image address by appending mDoctor.getTdcode() to Constant.FILE_SERVER_ROOT. It logs that same address and hands it to the DownLoadImageUtils instance. That instance uses the bundled code-bar drawable both while loading and after a failure, so a wrong root fails quietly and looks like a placeholder. Images are moving to Constant.IMAGE_SEVICEROOT across many screens: doctor and patient head pictures in the list adapters, the phone-call screen and the ribao list. The tdcode is an image path like those, so it should use the same root.

I'm switching the URL construction and the debug log together, so the logged address matches the one requested. I'm swapping the constant rather than hardcoding a host, which keeps one place to change. The loading dialog shows before display() starts and is dismissed in both the completed and the failed callback, and that doesn't change. A test should check that the URL is IMAGE_SEVICEROOT followed by the tdcode. Other FILE_SERVER_ROOT uses for non-image files probably stay as they are, but they need a look.